Two problems show up around recipe ingredients. On a dish's ingredients tab, an ingredient with no amount or weight (potato, for example) can show the amount and weight of a different ingredient once the list recycles its rows. It should show nothing there. Separately, the recipe lookup by ingredient and the ingredient search by name return rows whose ids belong to the joined table. Loading such a row again by its id then gives the wrong record. Both need fixing and covering with tests.

The ingredient row binding probably sets the count and gram text only when the ingredient has a value. When a holder first bound to a row like "1 piece" is rebound to an ingredient with empty strings and zero amounts, the old text stays. The fix is to write the text on every bind and use an empty string when there is no value. I prefer this to hiding the views, because layout spacing stays stable and a later bind with real values needs nothing extra.

To test it in the screens suite, I insert an IngredientsToRecipe row for recipe 1 that points at ingredient 8, with empty strings and both numbers set to 0. I then open the dish, take the first group's RecyclerView, grab the holder at position 0 and check that it shows "1 piece". Next I force bindViewHolder on that same holder with position 3, where I expect the new row to land. The test asserts the name is "potato" and that the count and gram are both empty.

For the queries, a bare Select() with an inner join selects every column from both tables. When the result is mapped back into the model, the joined table's id column probably overwrites the row's own id. Selecting only "r.*" in getRecipeForIngredientId and getIngridientForName keeps the row's own columns. In the database test, I reload each search result by getId() and check that its ingredient id matches the one on the result. That would fail if the id came from the ingredient table.